When a credential request carries a public key option with malformed JSON, the passkey provider's get-credential handling throws out of the callback entirely, so the whole request fails and no other options are answered. A bad public key option should instead be passed along as a generic custom option, the way unrecognised options are, so the rest of the request still gets handled.

In onBeginGetCredential I walk the incoming options and convert each into an androidx option. For the public key type, parsing sits in a try block, and any Exception ends up in sneakyThrow wrapping a new FrameworkClassParsingException. That exception escapes the method undeclared, so the receiver is never called and one malformed option takes down every other option in the request. The comment above the loop says the same, noting that bad JSON throws out of the method.

The fix is for the catch to build a BeginGetCustomCredentialOption from the same id, type and candidateQueryData, much like the non-public-key branch does. This keeps the option in the list instead of dropping it. Nothing else calls sneakyThrow, so I delete it and update the comment. The separate path where an empty id or type returns with no response stays as it is. A test should send a public key option with bad JSON next to a valid one. It should check that no exception escapes, that the bad one comes through as a custom option with its id and type intact, and that the valid one still converts.